The invoice PDF generator is hard to read and easy to get wrong because several local variables have meaningless or misleading names. The output file is called `Rfile`, and the dark-grey border colour is `colorB`. The order-number/date/salesman text is `innn`. Worst, the pale tint used as the item header's background is named `baseBorderColor`, which suggests it is a border colour. Please give these variables names that say what they hold, so later edits to the layout don't mix up border and background colours. The generated PDF must stay exactly the same. Similar vague names in nearby screens and adapters should get the same treatment.

The method builds the invoice in one long block. It names the output file from a prefix, the order number and the date with slashes stripped, and opens a `FileOutputStream` on it. It then defines a dark grey `BaseColor(50, 50, 50)` for every cell border and the separator line, and later a translucent tint with alpha 15 built from the configured colour's r, g and b. That tint fills the item header cells. Finally it hands the file to `Globals.openFile` after `document.close()`. None of this logic is wrong. The trouble is that the names hide what the values are for.

The worst case is `baseBorderColor`. Every use I can find goes through `setBackgroundColor`, and the comment above it calls it a tint for the item header and the even item rows. A reader scanning for border settings would reasonably reach for it and get a nearly transparent fill. I'll call it `headerBackground`. Next to it, `colorB` is the real border colour, so `borderColor` fits. Its separator use still reads naturally as `separator.setLineColor(borderColor)`, because the comment says the same grey serves both borders and separator lines. `Rfile` becomes `pdfFile`, and `innn` becomes `orderInfo`, since it holds the number, the date and optionally the salesman line.

I am deliberately doing nothing beyond renaming. The many near-identical `table5cell1` and `table5Fcell1` blocks invite pulling out a cell-building helper. But those blocks differ in small ways: some use `ALIGN_MIDDLE` and others `ALIGN_CENTER`, left border widths are 1f or 2f, and some call `setBorder(Rectangle.NO_BORDER)` before setting border widths. Folding them together risks silently changing the layout, and that is a separate job. For the same reason `lineColorB` keeps its name here, and so does the misspelled class name `GenetarePDF`. Renaming the class would touch every caller, which probably live elsewhere and still need a look before that can be done safely.

Every occurrence must be caught, or the file won't compile. `borderColor` appears in the header cells, the customer cells, the item header, the item rows inside the loop, the totals, the discount and tax cells, and the message cell. `headerBackground` is used by all six header cells. The comment also mentions even item rows, so the row-building code probably uses the tint too and needs checking for any reference I haven't yet updated. `pdfFile` must be updated both where the stream opens and in the final `openFile` call. The variables are local to one method, so nothing outside the file depends on them.

The same cleanup is going into sibling classes, which I'll keep consistent in spirit. In `CustomerLastVisits` and `DriverMainActivity`, names like `ace`, `ee`, `qty` and `stock` hold an account balance and its bed/bes label. They become `balance`, `state` and `account`. `CustomerAdapter` reuses `export` for a visit or order label, which becomes `label`. `QuickReportAdapter` has `s1` through `s7` for HTML tag fragments, which get names describing what each tag wraps. In all of these the string concatenation, the sign flip for negative balances, and the 1000 threshold stay the same.

Because behaviour must not change, a test should pin the output rather than the names. Generating an invoice with a fixed prefix, order number and a "yyyy/mm/dd" date should produce a file named like "INV42_yyyymmdd.pdf" in the target folder. Running it twice with the same inputs should replace the file. The item header cells should still carry the alpha-15 tint as background and the grey 50,50,50 as border. The order info cell should include the salesman line only when `print_salesman` is exactly "true". Beyond that, a clean compile plus an unchanged rendered PDF is the main check.